Result holders across the app, including the product-options save flow in ProductOptionsMenuListener, are built on the project's own LatestValueLiveData type instead of the standard androidx lifecycle MutableLiveData. I want them all on the standard type so observers, view models and callbacks share one well-known, uniform holder.

Right now the menu listener's save path creates a fresh LatestValueLiveData as resultData. It then chains the connection single through SaveProductOptionsFunction and ProductOptionsMapFunction and schedules it on d15.a. The callback classes that hold these results (ResultPublisher, ResultFinisher, ResultSubscriber, ResultConsumer, ResultAcceptor3, ResultCallback3) and the factory lambdas all take or return LatestValueLiveData. So swapping one call site alone would not compile. The holder type has to change everywhere at once.

I am switching to androidx.lifecycle.MutableLiveData rather than keeping a thin subclass. The callbacks only need setValue and getValue, which MutableLiveData already provides. That should be checked against any extra behaviour LatestValueLiveData might have had. Here I only change the local's type and add the import. The Rx chain stays untouched. A test should confirm that saving options still posts the result to the holder, and that each factory call still returns a new, unshared instance.